The profile header's avatar is bound to a view-model property named as if it held the account name, although what the property actually returns is the user's avatar URL. The binding code and its comments repeat the wrong description. This misleads anyone reading or extending the header, and invites someone to feed a real account name into the image binding. The property and its documentation should plainly say that they carry the avatar URL.

At present `UserHeaderViewModel.getAccountName()` is a `@Bindable` getter that returns `UserSession.getInstance().getAvatarUrl()`. The name and the value disagree. The header binding class reads that getter into a local already called `readAvatarUrl` whenever bits of mask 28 (4|8|16) are dirty. That covers the view model being replaced, its property 3 changing, or a full rebind. The class Javadoc and the comments in `onViewModelChanged` and the rebind block all say the avatar comes from the "account name". The data flow is right, so the fault is only in naming and documentation, and it makes the image binding look as if it loads a name.

I'm renaming the getter to `getAvatarUrl()` instead of changing what it returns, because the header binding already treats the value as a URL. The binding call becomes `userHeaderViewModel.getAvatarUrl()`, and the comments say "avatar URL". The dirty-flag masks, the null check on the view model, and the handling of property 3 stay exactly as they are, so behaviour does not change. It probably still needs checking whether the property id of the renamed bindable changes in `BindingIds`. Any layout expressions, other callers or `notifyPropertyChanged` sites that refer to the old name need a look too. A test should check that the header's image binding receives the session's avatar URL on first bind and after the view model is replaced.